The video sticker dialog uses unclear, non-descriptive Glide option calls and probably no longer compiles against the current Glide and RewardAdManager APIs. Thumbnails should keep center-crop, placeholder and error images, no animation and full disk caching, and reward-ad callback registration should keep working.

In loadImage, the RequestOptions chain mixes readable calls such as priority(Priority.HIGH) and diskCacheStrategy(...) with single-letter ones: d(), W(pic), k(pic), g() and DiskCacheStrategy.a. Those names are unclear and likely do not resolve against the Glide API the project builds with. From context, W and k both take the drawable resource, so they are the placeholder and the error image. The bare calls match centerCrop and dontAnimate, and the cache constant matches ALL. I am replacing each with its named Glide equivalent instead of wrapping the odd names in helpers, so the option set stays the same and becomes readable. Priority and the WeakReference use stay as they are.

The reward callback is registered through a static setter on RewardAdManager. The call here uses setRewardCallback, which probably does not match the method that class exposes. I will switch to setCallback. I still need to check RewardAdManager's signature and any other callers so they agree. A test should confirm that thumbnails show the placeholder while loading and the same drawable on failure. It should also check that they are center-cropped and appear without a crossfade. Finally, the views should reset when the ad closes after onReward has reported a reward.